The report-by-date screen builds its queries by pasting year, month and date values straight into the SQL text inside quotes. Any value containing a quote character would break the query, and the quoting is easy to get wrong. The report should pass these values as real query parameters and show the same dates and totals as today.

Today getCursorWhere always hands null as the selection arguments to db.query, and getSumMultiCurrency passes only the where text to sum for each selected account. So callers like the report by date can only build a literal clause such as year='…' AND month='…' or date='…'. I want both methods to take trailing varargs holding the values for the ?s in where. getCursorWhere passes them to db.query. getSumMultiCurrency passes them to sum for each account from getSelectedAccountsCursor, which means sum also has to accept and forward them. That still needs a look in this class. Varargs keep every existing caller compiling, including the three-argument getCursorWhere overload just above, which then passes an empty array. Query with no placeholders should accept that.

The report then uses year=? AND month=? for the distinct-date cursor and date=? for the daily income and expense sums. One edge case: the fragments from getSqlAccounts and getSqlTransfer are concatenated into the same where, so they must not contain ?s of their own. If they did, the argument count would be off. I should check them. A test should confirm that a month's report lists the same dates and income and expense totals as before.